The GSTIN auto-fetch and lookup logic for the retailer sign-up form can only be reached from inside its own file. That blocks reusing it from other parts of the module and testing it directly. It should be reachable within the module without becoming public API.

Right now autoFetchGstinR and fetchMastersGstinR are private. The first waits until the GSTIN input looks complete and has stopped changing, then fills in firm details. The second looks the GSTIN up and fills only the blank fields of the retailer form from the registration. Because both are file-private, nothing outside this file can call them, whether that is another screen in the same module or a unit test checking the debounce and fill behaviour. Making them public would leak helpers tied to AuthViewModel into the module's API. Internal gives module-wide access without that cost, so I'm changing only the visibility and leaving the signatures and bodies alone.

The other files that change probably hold the new callers or tests, and I still need to check them to confirm they sit in the same module. Tests should pin down three things. When gstOkR is false, nothing is fetched. The fetch waits until the input stops changing. Only the blank form fields get filled, and existing values stay as they are.